On the student eliminate-course-record screen, a refresh whose response fails to parse reports failure twice. A load-more whose server response carries a nonzero result code is still parsed and handled as a success. Each request should report exactly one correct outcome.

In the refresh callback, the catch for JSONException sends MSG_REFRESH_FAIL and then falls through. The code after the try/catch is meant only for the nonzero-cn case, as its comment says, and it sends MSG_REFRESH_FAIL again. So a parse failure posts two failure messages. Ending the catch with a return keeps the trailing send for the case it is meant for. I prefer that to deleting the send in the catch, which would hide the intent of that trailing send.

The load-more onSuccess never checks base.cn. It passes base.data straight to parserEliminateCourseRecordData and moves on toward MSG_LOAD_MORE_SUCCESS. It should behave like refresh: if cn is not 0, send MSG_LOAD_MORE_FAIL and return before parsing.

Tests should check three things. A bad-JSON refresh yields exactly one MSG_REFRESH_FAIL. A nonzero-cn load-more yields MSG_LOAD_MORE_FAIL and no success message, and does not touch the adapter. A cn of 0 still loads the page as before.